The flash-on-call service logic is hard to read and review because its local variables have cryptic or misleading names: `def` for the minimum battery default, `bolean` for the one-shot override flag, `myKM` for the keyguard manager, `h` for the blink handler, and `calendar`, `calendar1`, `calendar2`, `hr`, `ronH`, `roffM` and so on in the schedule check. Anyone touching the battery threshold, override or overnight schedule window has to decode these first. Please give them descriptive names so the intent is obvious. Behaviour must stay exactly the same.

Right now onStart-style logic in Callservice reads a default battery threshold into `def`, reads the MAIN_TURN_ON preference into `bolean`, and stops the service when `getInt("bat", def)` is at or above the current battery level or when neither `bolean` nor `isScheduledNow()` is true. Otherwise it fetches a KeyguardManager as `myKM` and, when not overridden, stops if the device is unlocked and FLAG_UN_USE_WHEN_LOCK is set. The blink branches, taken when the "call" preference is 2, each create a local `Handler h` that reposts a runnable toggling the flash until `blinkCount` reaches twice the "no" preference. The schedule check builds three Calendars, `calendar`, `calendar1` and `calendar2`, plus `hr`, `min`, `ronH`, `ronM`, `roffH`, `roffM`, and handles overnight windows by shifting one bound by a day.

None of this is wrong in behaviour; the problem is purely that the names hide meaning. `bolean` says nothing about being the override, `def` shadows nothing but reads like a keyword, and in the schedule code `calendar1` and `calendar2` only reveal themselves as on and off times after reading several lines further. That is exactly where mistakes creep in, for example swapping the bounds when editing the overnight branch.

So I rename locals only: `def` to `defaultMinBattery`, `bolean` to `mainTurnOn`, `myKM` to `keyguardManager`, both `h` handlers to `blinkHandler`, and in the schedule check `calendar` to `now`, `calendar1` to `onTime`, `calendar2` to `offTime`, `hr`/`min` to `hour`/`minute`, and the `ron`/`roff` pairs to `onHour`, `onMinute`, `offHour`, `offMinute`. I considered also renaming the preference keys like "onth" or "bat", or fields like `sharePreference`, but keys are persisted, so changing them would lose users' settings, and field renames reach beyond these methods. Extracting the two near-identical blink runnables into one helper is tempting too, but that changes structure, and I want this to be a pure rename with zero behavioural risk.

Edge cases are about not changing semantics accidentally. The `>=` battery comparison, the `!(mainTurnOn || isScheduledNow())` condition, the `<=` and `>=` bounds in the window check and the 24*3600*1000 day shift must all be carried over verbatim. The inner runnables reference the handler by name to repost themselves, so each `blinkHandler.postDelayed(this, timeDelay)` must match its own enclosing declaration; since both are final locals in separate branches, reusing the same name in each is fine. The Log.e calls keep printing the same values, just via new names.

Nothing outside this file should need touching since all renamed identifiers are method locals; the comments already describe the logic in the new vocabulary and stay as they are. I should still grep the file to make sure no stray reference to an old name remains.

For tests, the behaviour to pin is the schedule window: a normal window such as 06:00 to 18:00 returning true inside and false outside, an overnight window like 22:00 to 06:00 returning true both late evening and early morning, and the boundary minutes being inclusive. Alongside that, the battery threshold stopping the service when battery equals the "bat" value, and MAIN_TURN_ON bypassing the schedule. These should pass unchanged before and after the rename.